When a hit freeze ends, the mod closes whatever screen is open, not just its own freeze screen. A menu such as the config screen, opened while a freeze is counting down, gets shut the moment the count reaches zero. Only the freeze screen should be dismissed. Separately, the "minified" JSON output is actually pretty-printed, and it should be compact.

The END_CLIENT_TICK handler counts freezeFrames down. When it reaches 0 it calls client.method_1507(null) once and resets to -1. Passing null closes any current screen, so a screen the player opened during the freeze is dismissed too. The fix is to check first that client.field_1755 is a FreezeScreen and only then pass null. The reset to -1 stays unconditional, so the branch still runs only once. I prefer this to skipping the freeze whenever another screen is up, because the closing step is the only place that touches screens it does not own. The test should set freezeFrames = 2 with ModConfigScreen open, run three ticks, and require every tick to report that screen and paused true. That covers the countdown and the tick that clears it.

The GSON setup has a separate bug. setPrettyPrinting() changes the shared builder in place. Because GSON_MINIFIED is built after that call, it also pretty-prints. Creating GSON_MINIFIED before enabling pretty printing fixes it without duplicating the builder chain.